The terms-of-service and privacy pages, opened from the settings' terms screen, always load from the addresses built into the app's strings. Runs and tests point the API host, pay server and collector at a local backend, but these web pages cannot follow. I want the pages to come from that same local server when a run names one, so a test can open the privacy policy and check what was served.

Right now TermsActivity hands getString(urlId) straight to CDWebViewActivity.openUrl, so url_terms and url_service_policy always load from wherever those strings point. AppConfig already lets system properties redirect the API host, the pay URL and the collector URL, which is how the backend stack test brings the app up against its local BackendServer. The web pages have no such switch. I'll add one more property, fenlevel.web.url, holding a scheme, host and port. I'll add a small AppConfig function that keeps the page's path from Uri.parse and puts it after that base. When the property is unset it returns the string unchanged. Making the property a base plus the kept path means a single setting covers every page, so I don't need one property per page. One edge case: a query or fragment on the original address is dropped, and an address with no path gives an empty path, which would leave only the base. The current strings probably have plain paths, but that still needs a look.

TermsActivity wraps its URL with the new function. startBackendForTheApp sets the new property to the local port alongside the others. SettingsTest opens Terms and policies, taps Privacy policy, and checks two things: the web view shows the "Privacy Policy" heading, and the backend logged "pages/privacy.html 200". The backend stub probably needs to serve that page.